DeviceComponentList, the message that carries a repeated list of PlayerDeviceComponent entries in field 2, is not a complete GeneratedMessageV3 today. Its builder's repeated field builder uses Object where protobuf expects a MessageOrBuilder type, and neither the message nor the builder implements the methods protobuf requires: descriptor, field accessor table, parser, default instance, builder factories, serialization and size. The message should be usable like any other protobuf message. It should build, serialize, report its size and compare by content, with its descriptor found the same way as the sibling messages that are being completed alongside it.

The class today has its content hashing in place. It caches the result in memoizedHashCode, and the comment above it says it covers the descriptor, the non-empty field 2 and the unknown fields, so an empty list hashes as (d + 779) * 29 + u. The descriptor term comes straight from PlayerProtos.deviceComponentListDescriptor. The builder keeps an items list guarded by bit 0x1 and switches to a RepeatedFieldBuilderV3 once getItemsFieldBuilder runs. Its final build() builds the message from either the list or the field builder. What is missing is the rest of the contract. The message has no getDescriptor, internalGetFieldAccessorTable, isInitialized, getParserForType, getDefaultInstanceForType, newBuilderForType (in both forms), equals, hashCode, writeTo or getSerializedSize. The builder has no internalGetFieldAccessorTable, getDefaultInstanceForType or buildPartial.

The type parameter problem is the first cause. RepeatedFieldBuilderV3's third parameter is the "or-builder" view and is bounded by MessageOrBuilder, so Object cannot stand there. I am changing it to com.google.protobuf.MessageOrBuilder in the field, in the local variable inside build(), and in the return type of getItemsFieldBuilder. There is probably no generated PlayerDeviceComponentOrBuilder interface to use instead, so MessageOrBuilder is the narrowest type I can name with confidence. The sibling messages (ComponentListMessage, DrmPlayClearContentWithoutKey, FaultDelaySpecifier) are getting the same change.

For the descriptor, I am adding a static getDescriptor that looks the type up by name through proto.MessageSchemas.descriptor("player.DeviceComponentList"). Both internalGetFieldAccessorTable overrides go through proto.MessageSchemas.table with the same name. The hash then uses getDescriptor() instead of the PlayerProtos field, so the hash and the reflection table share one source and cannot drift apart. The sibling classes use the same lookup. I still need to check that MessageSchemas actually registers "player.DeviceComponentList", and that PARSER and DEFAULT_INSTANCE exist on this class, since the new overrides return them.

In the builder, build() is already final and builds the message without any initialization check. Rather than copy its list-freezing logic into a second method, or turn it around the way the siblings do (build calling buildPartial and then checking), I am making buildPartial return build(). That is correct because the message has no required fields, so isInitialized is always true and the partial result and the full result are the same. equals and hashCode delegate to contentEquals and contentHashCode, so the existing content logic stays authoritative.

For serialization, writeTo writes each item as a message in field 2 and then the unknown fields. getSerializedSize adds computeMessageSize(2, value) for each item plus the unknown-field size, and memoizes the total in memoizedSize, using -1 as "not yet computed". An empty list writes nothing and its size is just the unknown-field size. That matches the hashing rule that an empty list contributes nothing. newBuilderForType(BuilderParent) ignores the parent and returns a plain Builder. That is enough while this message is only used at top level. If it is ever nested under a parent builder, change notifications would not propagate, and I should keep that in mind.

A test should round-trip a message with several items and with none through toByteArray and PARSER, and check that getSerializedSize equals the number of bytes written. It should also check that an empty built message is equal to DEFAULT_INSTANCE and has the same hashCode, and that newBuilderForType().build() works. Finally, it should check that getDescriptor().getFullName() is "player.DeviceComponentList" and that reflection through the accessor table reads field 2.